The local-discovery code for linking devices is full of bare protocol numbers: message codes 27, 31 and 3, a 2000 ms reply timeout, a 500 ms polling interval, and UDP ports 6691, 7689 and 8689. They are repeated across several classes with only comments to explain them. Changing a port or timeout means hunting down every copy and risks missing one. The wanted outcome is that each value has a single named home and that every site refers to it, with behaviour left as it is today.

In AbleLinkingFind, a version-4-or-older message with msgCode 27 is parsed as a link device. A newer one with code 31 is parsed with parseFindDevice and followed by a status query, a LocalMessage with code 3 and no payload, sent over UDP with a 2000 ms timeout. That query uses a source port of 6691 plus x, where x cycles 0 to 11. The same kind of magic numbers appear elsewhere. ACDeviceActivator and FindLinkTask pass 500 as the findLinkingDevice interval, BroadcastTask broadcasts to 7689, and ListenTask binds 8689. None of these literals is named. A comment is the only thing tying "27" to "link device report", and the two interval call sites could drift apart.

I'll put named constants on ACDeviceLocalManager, since ACDeviceActivator, FindLinkTask and AbleLinkingFind already go through AC.deviceLocalManager and it owns the protocol. The names will cover the response codes, the status request code, the default timeout and interval, and the sender and receiver ports. I'll replace each literal in these files. The values must match exactly so nothing changes on the wire. The rotating port offset stays as base plus x, with only the base named. The version guards (<= 4 and > 4) stay as literals, because they are version thresholds, not protocol codes. A test should check that each constant equals its old literal. It should also check that a version-5 code-31 message still triggers a code-3 query. Other uses of these numbers in the project probably exist and still need a look.